Horizontal flip in the collage editor is broken because the flip save task and its click listener still use the old temporary-path field on the activity, while the activity now names it differently. The flip should save and reload through the activity's current photo path field.

FlipSaveTask writes the flipped bitmap as a PNG. Before writing, it stores the file's absolute path in `activity.tempPhotoPath`. When the save finishes, it passes that same field to FlipPhotoTask7 so the flipped image is reloaded. FlipPhotoClickListener also hands `tempPhotoPath` to the task. The activity probably now exposes this path as `photoPath`, so every reference has to move to it. The other flip and save tasks are being moved to their activities' field names in the same way. I am only renaming the accesses. I could add a forwarding field on the activity instead, but that would leave two names for one value.

The path is still recorded before the write. The existing comment says it stays set even when the write fails and `photoChanged` is false, and this rename does not touch that ordering. In this file, four accesses need changing: the assignment, the null check, and the two arguments to FlipPhotoTask7. The execute argument in the click listener needs the same change. A test should check that after a flip, `activity.photoPath` holds the written file's path and FlipPhotoTask7 receives that same path. It should also confirm the click listener passes `photoPath` in. Any other remaining uses of `tempPhotoPath` still need a look.